Removals in the status manager do not reach listeners correctly. When a service is removed, service listeners are never told, while its operator user seems to reach operator listeners twice. A user logged in to no service (no service instance ID) breaks add, update and remove, so its own listeners can miss events. One failing information listener stops all the ones after it from hearing the message. Adding or removing listeners can also race with firing. Each removal should reach each interested listener exactly once, and one bad listener should not silence the others.

Right now `remove` tells the listeners that care about an object's type, but it is uneven. There is a block that sends `removeRTObject` to every `m_vctOperListeners` entry when a removed `DOuser` is an operator. I expect that is a second notice, because the operator listeners probably already hear about the removal earlier in the method. There is no matching block for `DOservice`, so `m_vctServiceListeners` never hears that a service has gone. Removing a service also takes its operator user with it, so a listener that holds both lists ends up with a stale service and a repeated operator removal.

The fix for removals is to delete the operator block and add a service block next to the organisation one. That block loops over `m_vctServiceListeners` when `d instanceof DOservice`. I am not adding a guard that skips operators seen before, because the real cause is the duplicate block and deleting it is simpler. I still need to check that the earlier path does cover operators. Otherwise dropping the block would lose the notice entirely rather than fix a duplicate.

The second problem sits in `add`, `update` and `remove`. Each builds a room key with `getRoomKey(dou.getServInstID(), dou.getRoomID())` and looks it up in `m_hmRoomUserListeners`. A user logged in to no service has a null service instance ID. That probably throws or produces a meaningless key, and it can cut the rest of the add or remove short. I will check for null first and treat the room listener as absent in that case. The user is simply not in any room, so nothing room-related should fire. That is more honest than making `getRoomKey` accept null and return a key that could match something by accident.

`fireInfMessage` wraps the whole iteration in one try, so a listener that throws stops every listener after it. I am moving the try inside the loop so each call is caught and printed on its own, keeping the same message format. The method is already `synchronized`, but the add and remove methods for information, error, service and room listeners are not. Another thread can change a Vector while a fire method walks it with an iterator, and that can fail with a concurrent modification. Making those methods `synchronized` on the manager lets them wait for a fire to finish. The response manager is getting the same treatment for its shared listeners, so the two stay consistent. There is a cost: a listener that adds or removes listeners from inside a callback on another thread will wait. Re-entry on the same thread is fine, because Java locks are reentrant.

I still need to check the other fire methods for the same one-try-around-the-loop pattern. I am leaving them alone here unless they show the same fault.

The test should register an operator listener and a service listener, log in so a service and its operator user exist, and then remove the service. It should wait for the service listener to hear the `DOservice` removal, and assert that the operator listener saw the operator user's removal exactly once. It should then create a `DOuser` with a null service instance ID and its own listener, add it and remove it. It should assert that the listener hears both events, which shows the null guard lets the rest of the path run.